The payment-options model and its sibling models mark JSON keys with an unclear annotation, `c_2`, imported from `c.c.d.u`. Readers cannot tell that it maps fields to JSON keys. These models should declare their key names through the standard Gson annotation so the mapping reads plainly.

PaymentOptionsModel holds three public primitive booleans: isDebitCardAvailable, isNetBankingAvailable and isOTMAvailable. Each carries `@c_2` with a key string equal to the field name. Its only purpose is probably to fix the JSON key names, but the short name hides that. The other mf models use the same `c.c.d.u.c_2` import, and the pfbalancecheck models use a different `rb.c_2`. So the same intent shows up under two unclear names across modules.

I'll swap the import for com.google.gson.annotations.SerializedName in every model file and keep each key string exactly as it is. The wire format depends on those strings, including case quirks like "id" versus "Id". No field, getter or default changes. The Gson dependency still needs a look in each module's build setup. A test should parse a sample payload and check that all three flags are read, and that a missing key leaves its flag false.